Across the cluster provider and several related classes, the code casts the results of service and component lookups, and of entries read from a remote update's changed properties, even though those values already come back with the right type. The casts add noise and produce redundant-cast warnings that hide warnings that matter. I want these unnecessary casts gone wherever the returned type already matches the target, with no change in behaviour. Casts that are still needed, such as on values that are typed only as plain objects, must stay.

In the remote-update handler, the cluster provider reads the front-end URL, the front-end secure port and the nodes marker from `ev.getUpdatedProperties()`, casting each result to `DifferenceEntry`. The cluster lock setup casts `MWSServiceHelper.lookupOSGIService(IClusterLockingService.class)`, and the JMS startup path casts the filtered `lookupOSGIService(IComponent.class, "(name=JMS)", 0)`. These lookups and the updated-properties map probably now carry their type through generics: the class argument decides the return type, and the map's values are typed as `DifferenceEntry`. That makes the casts redundant. The same pattern appears with `PortalSystem.getComponentProvider` and other `lookupOSGIService` callers elsewhere, and they get the same cleanup. I still need to confirm each signature before dropping a cast.

The fix is to delete the redundant casts rather than suppress the warnings, since suppression would only hide clutter the types already make pointless. I leave alone the casts that still do work: `(URL)` and `(Integer)` on `differenceEntry.getNewValue()`, and `(IComponent)` on `phase.getInitializable("JMS")`. Those accessors probably still return a general type, so removing those casts would not compile. The same reasoning covers the `(IThingID)` and `(IContainerPolicy)` casts in the other classes.

Behaviour should not change. A null from a lookup or a missing map entry still ends up as null, so the existing null checks on `differenceEntry` and `tls` keep working. A wrong runtime type still fails at the assignment through the cast the compiler inserts for generics, so failures appear in the same place. The main check is that the build compiles cleanly with fewer redundant-cast warnings. The existing tests should still show that a remote update sets the front-end URL and secure port, reloads the cluster servers when the nodes entry is present, and resets `deploymentSymmetrical`.